The rich text editor renderer keeps the toolbar group counter in a plain instance field, and the renderer instance is probably shared across concurrent requests. One request's render can then reset or advance another's counter, giving toolbar groups wrong or colliding indices. Each render should number its groups independently, starting from 0.

Right now SimpleRichTextEditorRenderer holds the next toolbar group number in the instance field _toolbarIndex. _initializeToolbarIndex sets it to 0, and _getNextToolbarIndex returns the current value and then increments it, so the first call after a reset gives 0. Renderers are probably single instances reused by every request, so two threads rendering editors at once share this counter. Their resets and increments interleave, and the indices come out skipped, duplicated or never reset.

I could synchronize the methods, but that would not stop another thread from resetting the counter in the middle of a render. Passing the counter through every call would mean changing signatures I have not traced. A ThreadLocal holding a one-element int array keeps the state per thread behind the same two helpers, and the array lets the value be incremented in place without boxing. I keep the ThreadLocal as an instance field so the per-renderer scope matches the old field. Because pooled threads reuse their values, a stale count can carry over from an earlier request. That is harmless only as long as every render still calls _initializeToolbarIndex first, and I need to check those call sites. A test should render from two threads at once and assert that each output numbers its groups 0, 1, 2 and so on.